GlanceAppWidgetSupport routes its widget work through generic task and comparator objects driven by bare integer tags: composition, session close on delete, the update path and the follow-list sort orders. From the call sites you cannot tell which session the content runs in, what deleting a widget closes, what an update does, or how score and followed-at sorting order the list. I want these paths to state plainly what they do, so they can be read and checked, while keeping today's behaviour: per-id sessions, cleanup of the layout file on delete, and descending sorts.

Today runComposition builds a CompositionSessionTask from the context, id, widget, options and content lambda, and hands it to SessionManager.runSession. Deletion does the same with a CloseSessionTask tagged 19. The update path passes a ProvideContentBlock tagged 4 into runComposition. The follow-list sort builds nested SelectorComparator, ScoreSelector, TrustScoreLookup and EntrySelector objects, each carrying another number. None of these call sites says what it does. The meaning sits in the tags, and it is unclear what each tag selects.

I want each path to say what it does directly. runComposition runs under manager.runWithLock. It looks up the running session with getSession(id.toSessionKey()) and invokes the content block with the lock scope, that session and the current continuation, through suspendCoroutineUninterceptedOrReturn. That way a suspending block can return COROUTINE_SUSPENDED or a plain value. I keep this rather than wrapping it in a fresh coroutine so the block stays in the caller's frame under the lock. The update block becomes a suspend lambda over (scope, session) that calls updateGlance on the session when it is an AppWidgetSession. The safe cast makes a missing or foreign session a no-op rather than a crash. I then cast that lambda to the three-argument function type that runComposition takes. This leans on a suspend two-argument lambda taking the continuation as its third argument at runtime, which matches how content is invoked above. Deletion calls closeSession(widgetId.toSessionKey()) under GlanceSessionManager.runWithLock, the same manager the comment says runComposition defaults to. The session key is derived the same way as in composition.

The layout file name becomes the literal "appWidgetLayout-" plus the numeric appWidgetId. That string has to match whatever writes the layout configuration, and I still need to check that writer. Otherwise deleting a widget would leave its file behind. The isFakeId guard and the swallowed, debug-logged delete failure stay as they are.

For sorting, ordinal 0 becomes compareByDescending on the score looked up by the entry's pubkey, read as a Number and converted to Double. Ordinal 1 becomes compareByDescending on followedAt. Ordinal 2 keeps nameOrder. An entry with no score yields null, and compareValues ranks null below any value, so under descending order unscored members land last. I am assuming that is what the old score ordering did, and I need to confirm it. The new imports are AppWidgetSession, toSessionKey and suspendCoroutineUninterceptedOrReturn. The old task and comparator classes may become unused elsewhere, which is worth checking before they are removed.

Tests should pin down five things. Score sort puts the highest score first and unscored entries last. The followed-at sort is newest first. Deleting a real widget closes the session for that id and removes the file named "appWidgetLayout-" plus the id, while a fake id touches no file. An update calls updateGlance on the id's AppWidgetSession. Finally, runComposition hands the content block the session for the same key, and returns its result whether or not the block suspends.